Each Bluetooth search can miss devices that show up right after discovery starts, because the result list is emptied after the receivers are already listening. When discovery fails to start, the search returns with its broadcast receivers still registered. Every search also leaves a background thread that never ends. Repeated scans therefore give incomplete results and leak receivers and threads. A search should start from an empty list, keep every device found, clean up its receivers on failure, and end its thread when it is done.

Right now the worker cancels any running discovery, registers _foundReceiver and _discoveryFinishedReceiver, starts discovery, and only then takes mLock and clears lstDevices before waiting on mCondition. Any ACTION_FOUND broadcast that arrives between registration and that clear gets wiped, and since the same list instance goes to every listener, the caller never sees it. I will clear the list once, right after cancelDiscovery and before the try block that registers the receivers. Then nothing the receivers add can be lost. I also need to fix the comment on lstDevices that still says the list is cleared after discovery starts.

The early-return branch, probably the one taken when discovery fails to start, posts onSearchBluetoothFailed with BLUETOOTH_SCAN_ERROR and returns. That skips the cleanup at the end of the worker, so both receivers stay registered and hasRegisterReceiver stays true. I could restructure the worker around a finally block, but that also touches the registration-throws path, which the existing comment says must not notify. So I will do the cleanup inside this branch instead: set hasRegisterReceiver to false, then unregister both receivers before returning. I should check whether stopSearch or another path also reads hasRegisterReceiver and might try to unregister again.

The thread that runs the worker calls Looper.loop() afterwards, and nothing ever quits that looper, so each search leaves a thread blocked forever. Calling Looper.myLooper().quit() before loop() makes loop() return at once, and the thread ends. That works because the worker runs synchronously before loop(). A test should check three things: a device reported right after discovery starts appears in the listener's list, the failure path leaves no receivers registered, and the search thread ends after the worker finishes.